The index screen crashes when the server answers without a data object. This happens on an expired login, where the rights switch endpoint returns a 401 with only a message, and on a home-page reply that has code 200 but no data. In those cases the screen should still open. It should add no rows and keep its default flags. A stale session should not take down the home screen.

In the home-page callback I check `homePageBean != null && code == 200` and then go straight into `homePageBean.data.wordInfo.banners`. A 200 reply with no data therefore throws a NullPointerException. In the switch callback I take `getAsJsonObject("data")` and call `data.get("words").getAsString()` with no checks at all. A 401 body that carries only code and message gives null data, and a data object that lacks either key gives a null element. Both cases crash.

The smallest fix is to require `data != null` in the home-page condition, so the reply adds no rows. In the switch callback I return early unless data exists and contains both "words" and "switch". That way `words` and `switchFlag` keep their "0" defaults, and the member-list check never runs on half-read values. I'm not going to substitute defaults for partial answers, because leaving both flags alone is simpler and matches what the other fragments are being given. A test should serve a 401 for the switch and a 200 without data for the index, then assert that the fragment opens with zero items.